The enum that lists where a transfer route can be shared (LINE, NONE and the other targets) is called `ShareTarget2`. The trailing "2" says nothing about what the type is for. It reads like a leftover or a duplicate, and anyone meeting it in MyRouteFragment, the transfer result fragments or the share dialog has to look it up to learn that it means "route share target". Please give it a name that states its purpose and update every place that uses it. Behaviour must stay exactly the same: same targets, same order in the dialog, same handling of NONE.

At present every share path uses `ShareTarget2` from the transfer.result package. In this fragment, `requestShortUrl`, `shareRoute` and `createShareListener` all take it as a parameter. The listener compares the target against `ShareTarget2.NONE` in three places. It skips the "creating short URL" toast on start when the target is NONE. It skips the failure toast on an empty result when the target is NONE. After storing the short URL and broadcasting `TransferResultFragment.ACTION_SHORT_URL_COMPLETED`, it calls `shareRoute` only when the target is not NONE. The type itself works fine. The only problem is the name, which hides what the enum represents.

I'm choosing `RouteShareTarget` because it says what is shared (a route) and what the value means (a target). An alternative is to drop the suffix and call it `ShareTarget`. That name probably collides, or once collided, with some other type, which may be why the "2" exists, so I'd rather not bet on it. I also won't keep `ShareTarget2` as a deprecated alias. Java enums can't be aliased cleanly, and a second type would bring back the same confusion. A plain rename across the project is the simplest honest fix.

The rename has to land everywhere at once or the build breaks. In this file that means the import, the three method signatures and the three NONE comparisons. Elsewhere it covers TransferResultBeforeAfterFragment (`createShareListener`, `shareUrl`, `shareRoute`), TransferResultFragment (`createShortUrlListener`, `shareTransferUrl`, `shareTransferResult`), TransferResultDetailFragment, and TransferResultShareDialogFragment. In the dialog, the loop over `values()`, the LINE and NONE checks, and the comment about declaration order all change to the new name. The enum's source file moves to match the new name. Other files probably refer to it too, such as the ShareUrlListener class, analytics code or tests, and those still need a search. I should also check resources and ProGuard rules for the class name as a string.

The edge cases are about keeping behaviour, not adding any. The enum's constants and their declaration order must stay the same, because the dialog builds its items from `values()` and skips LINE when `AppProperty.isLineShareDisabled` is true. NONE must still mean "fetch the short URL silently and don't share", so the identity checks against NONE have to point at the renamed constant. If any code persists the enum by class name, or passes it through a Bundle as a Serializable, a rename could break restoring saved state. That needs a look, though most likely only `name()` or the value itself is passed.

A test should check that `RouteShareTarget.values()` keeps the same constants in the same order. It should also check that the share dialog still omits NONE, and omits LINE when LINE sharing is disabled. For the listener in this fragment, a NONE target with an empty result should show no toast and not share. A non-NONE target with a String result should broadcast the completion action and then call `shareRoute`.